Searching Hadith by text is slower than it should be. Both text-search paths decrypt every row and check it against the user's LIKE-style pattern. That pattern is turned into a regular expression and compiled again for every single row, even though it never changes during a search. On a large collection, and on the slower phones this app runs on, that repeated work adds noticeable delay to each search. Results must stay exactly the same: the same wildcard meaning for % and _, and the same case-insensitive matching. Only the per-row overhead should go away.

Today `likePattern` builds a regex string from a LIKE pattern. It turns % into `.*` and _ into `.`, quotes everything else, and prefixes `(?is)`. Both callers then call `strHadith.matches(likePattern(...))` inside the cursor loop. In the first search method the pattern is `strHadithText` as given. In `searchOnlyHadithByText` it is wrapped in % on both sides. `String.matches` compiles a fresh `Pattern` on each call. So every decrypted row pays for both the string rewriting and a regex compile, and the input never changes during one query.

The simplest fix is to have `likePattern` return a compiled `java.util.regex.Pattern` and not a string. Each caller then builds it once, right after `rawQuery` and before the loop, and tests each row with `patLike.matcher(strHadith).matches()`. I considered caching the string and still calling `String.matches`, but that still recompiles every row, so it gains nothing real. Since `likePattern` is private and static, changing its return type only affects these two call sites. I should check there are no other callers in the file. `Pattern` must already be imported, because `Pattern.quote` is in use.

Behaviour has to stay identical. `matches()` on a matcher anchors the whole input exactly as `String.matches` does. The flags are unchanged: `s` lets `.` cross newlines in multi-line Hadith text, and `i` keeps case-insensitive matching. Empty input and text with regex metacharacters act the same, because quoting is unchanged. A test should run both searches on rows with mixed case, embedded newlines, literal regex characters, and % or _ inside the search text, and confirm the same hits as before.